The gender dialog fragment stores its argument under a key constant named ARG_PARAM1. That name is a generic placeholder and says nothing about what it holds. The key constant should instead be named for the value it carries, so that the argument plumbing reads clearly. The sibling edit-text dialog has the same placeholder naming and should be brought in line too.

In SimpleGenderDialogFragment, newInstance puts the gender Int into the arguments Bundle under ARG_PARAM1, which holds the string "gender". onCreate reads it back with getInt under the same key. The code works, but the generic name hides what the key means. Since the string value stays "gender", renaming only the private constant to ARG_GENDER changes no behaviour. Anything already saved in a Bundle still uses the same key. The constant is private, so nothing outside this file can reference it. I keep the existing comment that getInt returns 0 for a missing key, which preselects secret. That default is unchanged.

SimpleEditTextDialogFragment uses ARG_PARAM1/2/3 for title, text and hint. I give those the same treatment, keeping their string values as they are. No test needs new behaviour pinned down. At most, a round trip through newInstance and onCreate should still restore the gender value, and it should still restore title, text and hint.